On the week's glucose trend chart, which does not scroll, a tap on a point should select it and show its value even when the finger slides a few pixels before lifting, as real fingers do. There is currently no test for this. It matters because the report is meant to show a point's value when the user taps it.

The test helper `drawn(View)` replays a view's drawing onto a canvas of the view's size, or 1080 x 700 px if the view is not laid out. It records texts, arcs as {width, sweep}, round rects, and lines as their colour. It does not record circles. To write a test that taps exactly on a chart point, I need to know where each point is drawn. The chart probably marks its points with `drawCircle`. So I will override `drawCircle` and record a `PointF` of the centre. The radius and paint are left out, because position is all the test needs. I will also update the doc comment to mention circles.

This changes what `drawn` returns for any view that draws circles. Existing tests that compare whole lists probably need a look, though most of them filter by type. The new test in the report pages test takes the first `PointF` and then sends down, move by 3 px, and up. It removes the earlier drawing from the new one and asserts that exactly one new string appears. That string must match the first day's average to within 0.05.